The posture DAO's type converters are hard to trust or maintain. Its fields are typed with unclearly named classes from unrelated-looking packages, built with bare integer arguments, and called through single-letter methods such as f, e, a, c and h. Nobody can tell from the code which method encodes or decodes which column, so the comments about matching encodings cannot be checked. The converters should be clearly named database converters with descriptive encode and decode methods, shared in the same way by the dynamic feature and component DAOs, while stored data keeps its current format.

Right now PostureDaoImpl holds five converter fields: featureTypeConverter, pointsSelectionConverter, metadataConverter, componentTypeConverter and mapsMetadataConverter. Their types are d_2, j_2, m_2, e_2 and g0_2, imported from camera, compose and coroutines packages, and each is built with an integer such as d_2(7) or m_2(3). What those integers select is unclear. The read paths call featureTypeConverter.f, pointsSelectionConverter.e, metadataConverter.c and mapsMetadataConverter.h, and both insert adapters call metadataConverter.a. The comments already describe the contracts, for example that points_info is written by one method and read back by another on the same instance, but nothing in the names supports them.

The fix is to use purpose-named converter classes in com.dalletec.database.converters: FeatureTypeConverter, PointsSelectionConverter, PointsInfoMapTypeConverter, MapsComponentDataTypeConverter and MapsMetadataTypeConverter. Each is built with no arguments. The calls become toFeatureId, toPointsSelection, fromPointsInfo/toPointsInfo and toMapsMetadata. Each DAO keeps its own instances, created once and shared by every read and both insert adapters. That keeps the present lifetime and avoids inventing a global singleton. I could leave the old classes and just add comments, but that leaves the integer-switched construction opaque, and the comments would keep naming methods whose meaning can't be seen. Renaming only the fields would hide the problem without fixing it.

The comments that name methods must change with the calls. The note that the stored feature name must be accepted by the reader, the one saying PointsSelection is encoded with Json.Default but decoded by the converter, and the one tying the component rows' points_info to the posture rows' encoding all need the new method names. The unused imports of the old classes go away. DynamicEntityDao and DynamicComponentDaoImpl use the same old m_2, e_2 and g0_2 classes, and DynamicEntityDao one more for body side. They have to move to the same classes, and their fromComponentType, fromMapsMetadata and toBodySide calls and comments need updating. Otherwise two DAOs that read and write the same kinds of column would go through different converter types.

Behavior must not drift. PointsInfoMapTypeConverter.fromPointsInfo and toPointsInfo both use Json.Default, and toPointsInfo asserts non-null, so a null points_info read now throws. That matches its comment that the column is never null, but I still need to check the schema for this table and the component table. The DAO declares _tmpPointsInfo as PointsMetadata? while the converter returns PointsInfoSerializable, so I also need to look at how those types relate. toPointsSelection keeps null as null, and the insert side still writes a null selection as SQL NULL rather than the text "null". featureTypeConverter.toFeatureId receives text that may be null but returns a non-null PostureFeatureId, so I need to check how it handles null. The same goes for toMapsMetadata, whose result is stored as is.

The encoding itself must be identical to what the old methods produced. Existing rows were written by the old converters, and the new readers must parse them. I'll compare the JSON layouts, and the feature-name form, against what is already on disk before trusting the swap.

A test should do round trips through the DAO. Insert a posture whose points_info is non-null and whose selection is null, and read it back equal. Insert one with a real PointsSelection and compare it. Check that the feature id's name survives. Check that a component row's points_info decodes with the same converter as the posture row. A test that reads JSON fixtures captured from the current format would pin down that stored data still parses.